InformationDao no longer compiles against the reorganised packages. GsonHolder and InformationSummary have moved, and HeadTopicModel is built through a long positional constructor full of placeholder nulls and magic values. Point the DAO at the current locations so cached topics still load from the database.

The DAO imports GsonHolder from the clinfo util package and InformationSummary from data.entity. Other files in the project now take GsonHolder from com.dratetia.support.clchelunhelper.misc and InformationSummary from data.model, so I switch both imports to those. I should check that the new InformationSummary has every field the DAO reads or writes, such as tid, posts and admires, because some field names may differ.

The cursor-to-model code builds HeadTopicModel with a ten-argument constructor: mostly nulls, one zero, one false, and 255 in the ninth slot. Right afterwards it fills the object through setters from the ContentValues anyway. I replace that call with the no-argument constructor, which makes the code less tied to the model's field order.

This depends on HeadTopicModel having a no-arg constructor, so I need to confirm it exists. I also need to check whether the 255 set a field that no setter here overwrites, because that default would then change. A test should read a stored row back and check tid, title, src_url and the other copied fields.